The book menu content does not line up with the real Compose UI API. It asks ComposedModifierKt to materialize modifiers through a method name that Compose does not expose publicly. It also types the result of the row's measure-policy factory as a column-specific class. The same mismatch shows up in other screens in the project. The menu card and its nested row and columns should build against the actual androidx.compose.ui API, with no change in what the user sees. Until then this screen, and the others like it, probably do not compile cleanly against the library.

Right now BookMenuContent sets up each layout node by hand. It gets a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it calls startReusableNode and creates or reuses a node with slotKey. The materialize step goes through ComposedModifierKt.materialize in three places: the first column with noOpModifier, the second column with scrollModifier, and the row built from rowModifier. The public function Compose provides for this is ComposedModifierKt.materializeModifier, which takes the composer and the modifier. I plan to call that instead, with the same arguments in the same order. The other screens already make the same change.

The row's policy, returned by SlideDefaults.measurePolicy, is declared as ColumnMeasurePolicy. That is an odd type for a row. Columns and rows each have their own internal policy classes, so naming a concrete one here ties this file to details that are not public API. I plan to declare it as androidx.compose.ui.layout.MeasurePolicy, the public interface the node setter expects. The two column policies in this file are declared as Color2, which is also unclear. I leave them alone for now because the related files don't touch that pattern here. They still need a look if the compiler complains.

The imports need ComposedModifierKt and MeasurePolicy. I also bring in PathBuilder, since the file builds ImageVectors and the icon code probably needs it. I still need to check whether it is actually used, so that I don't leave a dead import. I picked materializeModifier over some local wrapper, like the ModifierMaterializer helper another screen used before, so that every screen calls the library directly and the naming stays consistent across the project.

Behaviour has to stay the same. The order of calls around the node must not change: key hash, local map, materialized modifier, then startReusableNode and then createNode or reuse. The setters rely on that order. A test should compose BookMenuContent for both variants and check that the menu card, the scrollable column and the padded full-width row come out with the same layout and modifiers as before. That includes recomposition, where the node is reused instead of created.